The file-size formatting in ConvertUtil checks sizes against the KBYTE, MBYTE and GBYTE constants but then divides by hard-coded 1024 literals. The two can drift apart. The conversions should stay consistent with the thresholds used to pick the unit, and should be easier to read.

Right now the method picks the unit by comparing fileSize against KBYTE, MBYTE and GBYTE. It then divides by 1024, 1024 * 1024 and 1024 * 1024 * 1024 written inline. If those literals match the constants, the output is correct today, but the logic is stated twice. Anyone who changes a constant would get thresholds and divisors that disagree. The GB case also multiplies three ints inline, which obscures the intent. I'll divide by the same constants the branches test, so each branch's threshold and divisor are one symbol.

I still need to check how KBYTE, MBYTE and GBYTE are declared. Their values should be 1024 powers, and if GBYTE is an int the 1024³ value still fits. The cast to float happens before the division, so the result stays fractional no matter the constant's type. A test should pin the boundaries: exactly KBYTE, MBYTE and GBYTE values, one below each, and a mid-range value. Each should produce the same strings as before.